The `text` argument of `Event`'s constructor accepts any type. When a caller passes a non-string value as `text`, it is quietly rerouted into whatever typed field fits, so the mistake is never caught. `text` should take only a string or null, so a wrong argument fails at the call site and what lands in the `text` field stays predictable.

Today the constructor declares `text: Any? = ""`. In the body it assigns the value to `this.text` only when it is null or a String; otherwise it calls `put(text)`, which by the comment sends a value "where its type fits". `description` follows the same pattern, and the long `arrayOf(...)` loop is probably the catch-all for the other parameters. For `text`, this leniency hides mistakes: a caller passing a non-string value gets no error, and the value ends up in some other field. I want to narrow the parameter to `String?` and assign it directly. The default `""` and null both keep working.

I am changing only `text` and leaving `description` with its `Any?` routing, because it may still be relied on. The risk is callers that currently pass non-strings as `text`. They will stop compiling and need a look, and each one has to pass its value under the name that fits. A test should check that a string or null `text` lands in `this.text` as given, and that the default stays the empty string.